The cart tests stop at editing the cart and never check the path from the cart to a placed order. That path matters most: a shopper picks items, taps the pay-off button, sees the order confirmation screen with their default address and totals, submits, and goes on to payment. Today a break anywhere along it would not fail a test. I want a Robolectric test that drives this whole flow against the local backend. It should confirm what the confirmation screen shows and that submitting really creates the order, lowers stock, empties the cart line and opens payment.

CartActivityTest already starts MainActivity_, logs in through the local backend, opens the cart and checks lines and the adapter count through helpers like open, line and text. It uses server.settle and settleUntil to wait for backend state. Nothing yet follows the cart_account_payoff button. So PlaceOrderActivity_ and the step into PaymentActivity_ get no coverage from this class.

I'll add one test that reuses the same setup. It checks the first line's cart_product_chk, clicks pay-off, and settles. Then it builds PlaceOrderActivity_ from the intent that Robolectric records as next started by the cart, so the real extras reach it, and settles again so the default address can load. On that screen I assert the seeded name 张三, that the address ends with 建国路88号1单元101, the button label 提交订单（2）, and the total ￥128.0. I take these from the seed data, and I still need to check them against the fixture. I use endsWith for the address because the prefix probably adds province and city, and pinning those would make the test brittle.

After I click place_order_submit, I wait with settleUntil(place::isFinishing) rather than a plain settle, because the screen probably closes only once the order call returns. Then I check the backend state, not the UI. Orders row 8 exists with status NEW and totalPrice 128.0. The first item of product 1 now has number 18. Cart product 1 is gone. The next started activity is PaymentActivity_. The row id 8 and the stock count of 18 depend on the seed, so I need to confirm both before I rely on them. I also need imports for assertNull, assertTrue and the two order activities.